The SOAP model classes, NameValuePair among them, extend a base class named `i` from a package `a.b.a`. They override methods called `a()`, `a(int)` and `a(int, Object)`, and they set fields `h.h` and `h.l`. None of these names say what they do. The classes should extend the ksoap2 serialization types under their real names and override the real method names. Then readers can follow how properties are counted, read, written and described, and the code builds against the ksoap2 library as it is published.

NameValuePair extends `i` and exposes two positional properties. Index 0 is key and index 1 is value, both typed as Object. The parser writes by position, so this order decides which response property lands in key. The count method returns 2. The getter and setter switch on the index and ignore anything outside 0 and 1. The info method sets `h.h` to "key" or "value" and `h.l` to Object.class. Going by how they are used, `i` is SoapObject, `h` is PropertyInfo, `h.h` is the name field and `h.l` is the type field. I probably need to check that against the ksoap2 version the build pulls in before relying on it.

The fix is a straight rename. I import org.ksoap2.serialization.SoapObject and PropertyInfo. Then I override getPropertyCount, getProperty, setProperty and getPropertyInfo, and assign info.name and info.type. I also rename the parameter so it no longer shadows its own type name. The mapping is not simplified and no behaviour changes: the count stays 2, the index order stays the same, and so do the wire names and the Object types. The parser depends on the positions, so reordering anything would silently swap key and value.

This cannot land alone. RequestFields and CustomRequestFields need the same renames. SoapResponseParser needs its `instanceof i` checks and its envelope, fault and primitive imports switched over. Other files that still import `a.b.a` probably need a look as well. A test should check that getPropertyCount returns 2, and that getPropertyInfo at indexes 0 and 1 fills in the names "key" and "value". It should also round-trip values through setProperty and getProperty, and confirm that index 2 reads null and is ignored on write.